The cash-out and store screens no longer build against the newer Compose Destinations library. Its destination annotation now has to say which navigation graph each screen belongs to, and the plain form is rejected. These screens need to be registered again so the app compiles and navigation keeps working.

Every screen here, including CashOutEarningsEnrollmentOverview, is marked with @Destination and no graph, bare except for AvailableToWork's navArgsDelegate argument. In the newer library, @Destination is generic over the graph that owns the destination, so the bare form no longer compiles. For each of these screens I will state RootGraph as the owning graph and import it from the library's annotation package. Other arguments stay exactly as they are. For example, AvailableToWork keeps navArgsDelegate = AvailableToWorkArgs::class, and the navigator, ResultBackNavigator and ResultRecipient parameters do not change. I considered declaring new graphs per feature, but putting everything under RootGraph is the smallest change that compiles and keeps the current routes.

The risky cases are CashOutAddEmailAddress and CashOutPlaidLinkStart. They also carry the custom @CashOutSignUpNavGraph and @CashOutConnectBankAccountNavGraph annotations. Naming RootGraph next to those may place them in the wrong graph or conflict with them. I still need to check how those graph annotations are declared, since they probably have to be migrated to the new graph style as well. To verify, I'll compile with the generated destinations and check that each screen, including the nested-graph ones, is still reachable.